In MainActivity, the ad-binding helper names its ad parameter exactly like the `NativeAd` class. Every `NativeAd.getHeadline()`, `NativeAd.getPrice()` and similar call inside it reads like a static call on the class, not a call on the ad passed in. The line that fetches the icon mixes the class's nested `Image` type with the variable on one line. This is hard to read, goes against Java naming conventions, and is likely to set off style warnings. The method should read clearly and behave exactly as it does now.

Right now bindAdView takes its first argument under the name `NativeAd`, the same as the SDK class. The method registers the media, headline, body, call-to-action, icon, price, star rating, store and advertiser views on the NativeAdView. It fills each one from the ad. Optional assets that are null are set INVISIBLE and the others VISIBLE. It ends by calling setNativeAd. All of those ad reads go through the identifier `NativeAd`, so at a glance they look like static methods on the class.

The need is readability and convention. Java resolves a simple name to a variable before a type where both could apply. That is why `NativeAd.getIcon()` reaches the parameter. In the declaration `NativeAd.Image icon`, the same token is read as a type because it stands in a type position. The code probably compiles and works. But the icon line uses one spelling for two different things, and a reader has to stop and think about scoping rules to follow it. An upper-case parameter name also breaks the usual lowerCamelCase rule for locals. Linters and IDE inspections commonly flag that.

The fix is to rename the parameter to `nativeAd` and update every use inside the body. That covers the getters for headline, body, call to action, media content, icon, price, store, star rating and advertiser, plus the final setNativeAd call. I could rename it to something unrelated, such as `ad`. But `nativeAd` matches the type and the SDK's own naming style, and it keeps the comment about setNativeAd reading naturally. I leave the nested type reference `NativeAd.Image` alone, since it really does mean the class. After the rename it is no longer visually ambiguous. I also leave the method's logic, view lookups, visibility choices and ordering exactly as they are.

Edge cases are few, since this is a pure rename inside one method's scope. I have to catch every occurrence. If I miss one, that leftover `NativeAd.getSomething()` would then resolve to the class, and it would fail to compile because those getters are instance methods. So the compiler will catch any miss. Callers pass the argument by position, so they need no change. I should still check whether anything else in the file uses the same capitalised-variable pattern and deserves the same cleanup.

For testing, nothing in behaviour should change. The checks are that the project builds, and that a loaded native ad still shows its headline, body, call-to-action text, media and icon. Price, store, rating and advertiser should still switch between VISIBLE and INVISIBLE depending on whether the ad provides them. If there is any UI or instrumentation test around ad binding, it should pass unchanged.